The compass adapter's view-binding code holds leftovers that do nothing: a parameter map is built and then ignored when the current compass matches, and an active flag is read and never used. This is a cleanup to drop that dead code with no change in behavior.

In the binding code of AdapterCompass, when the name of the current compass from Compass.INSTANCE.getModelCompass() equals the bound item's name, a HashMap of params gets filled with the name and then dropped. Only the two visibility calls matter: imgAds set to GONE, imgSelected set to VISIBLE. After that block, a local boolean `active` takes compass.isActive() and nothing reads it. Both are probably leftovers from logging or analytics that went away. They cost an allocation per matching bind and make readers wonder what the map is for.

I'll delete the map, its put call, and the unused local, and keep the visibility logic so the comment about a name match always winning still holds. With the map gone, the HashMap and Map imports fall away too, while ArrayList and Objects stay. A lint pass for unused locals would be enough, since no behavior changes. A rendering test should confirm that the selected item still hides the badge and shows the checkmark.